The shop's Robolectric test base gives tests no way to check that a screen survives being left while a request is still in flight. A reply that arrives after the activity is destroyed can reach RxJava's global error handler, which crashes the app on a device. That error is easy to miss in a test. Tests need a simple way to hold a reply until the screen is gone, then let it land, and assert that nothing went uncaught.

The abstract ShopTest today has helpers like waitForToast, waitUntil and logIn, plus a fake server whose store the tests already lock with synchronized(server.store) to stall replies. Nothing collects the throwables RxJava routes to RxJavaPlugins' error handler, for example an onError that comes back after the subscriber is gone. On a device those are fatal. Under Robolectric they may just be printed or lost on a background thread, so a test can pass while the app would crash. I'll add a crashes(block) helper. It installs a handler that records each throwable, runs the block, and calls RxJavaPlugins.reset() in a finally so no other test inherits the handler. It returns the list, and callers assert it is empty. That beats each test installing its own handler and risking a leak.

The second helper, leaveBeforeReply(screen, act), holds the server store lock while act fires the request and the ActivityController is paused, stopped and destroyed. Only then is the reply released. The server probably blocks on that monitor. After that I loop for about 500 ms, idling the main looper and sleeping 20 ms, so that late emissions are delivered. There is no condition to wait for, since a clean run does nothing visible. The wallet, team and home tests will use these to check that leaving mid-request and empty replies raise nothing.